Every loader downcasts the result of `queryBuilder.query(...)` to `SafeCursor` before using it. The cast is noise, and each loader has to import the cursor class just for it. Loaders should use the query result directly, with identical results and no redundant cast or import.

In FirstAccountLoader the query result is cast to `SafeCursor` and then assigned to a `CursorWrapper` variable. The same cast shows up in CurrentUserLoader, PositionedItemsLoader, NamedItemsLoader, CurrencyCodeLoader, EnabledFeaturesLoader, UiEnabledLoader and the other loaders. In some of them it is only there to reach `toFluentIterable` or `singleOrDefault`. Probably `query` now declares a return type that already carries those methods and fits a `CursorWrapper` variable. In that case the cast adds nothing, and the `cursors.SafeCursor` import exists only to serve it. I still need to confirm the declared return type of `QueryBuilder.query` before relying on this.

Once the cast and the import are gone from every loader, the code should compile, and each loader should hand back the same rows it does today. In FirstAccountLoader the rest of the method still reads from `cursor`, so nothing else changes there. A test should run a loader against a provider and check that its rows and its empty-cursor fallbacks stay the same.